The adapter for matchup rows where both sides have a pick is hard to read and maintain. It extends a base class with an opaque name and overrides methods called c, e and f. Avatars are loaded through equally cryptic call chains, and it reads avatars through getAvatarUrl, which probably no longer matches the player model. It should use the list-delegate base class and image-loading API that the other list adapters are moving to, with their real method names. Rows must look and behave exactly as they do now.

Right now the class extends f.e.a.a and overrides c, e and f. The only way to tell their roles is from their signatures. c inflates item_creator_and_opponent_pick_player_in_challenge into the holder. e accepts a Matchup only when both home and away are non-null. f binds the row. The avatar chains are just as terse: f.b.a.b.e(context).p(url).a(f.b.a.p.f_2.A()).G(imageView). From context, that loads an image with a circular crop into the view. None of this tells a reader what it does, so it is hard to review or change safely.

The sibling adapters are being moved to AbsListItemAdapterDelegate and Glide with the same shape: onCreateViewHolder, isForViewType, onBindViewHolder, and Glide.with(...).load(...).into(...), with FavouritePlayerAdapter also applying RequestOptions.circleCropTransform(). I'll do the same here instead of wrapping the opaque calls in local helpers. Matching the other adapters means one vocabulary across the list code, and the library's own names already document intent. The FavouritePlayerAdapter reads the player's avatar with getImageUrl. So I'll switch both selectedPlayer reads from getAvatarUrl to getImageUrl, because the old accessor probably doesn't line up with the model anymore. I still need to confirm that on the player type used by PlayerSelection.

The opponent avatar is the subtle part. Its argument is a ternary: R.drawable.ic_player_placeholder when selection.active is set, otherwise the player's image URL. That mixes an int resource and a String, so the expression is typed as Object. The old chain had an extra step (.l()) before loading, so I'll keep an explicit asDrawable() before load. Glide then resolves the mixed argument against a drawable request builder, and the placeholder and URL cases both end up as drawables. The creator avatar is always a URL, so it loads directly. Both keep the circle-crop transform.

Some behaviour must not move. isForViewType keeps the both-non-null check, because the creator-only and opponent-only adapters rely on it to route rows where one side is null. The minute still comes only from item.home.getMinute() and is formatted with Locale.getDefault() as "%d'". The creator name still comes from the home selection. The name and text-colour logic after the opponent avatar follows the same active flag. I'm not touching it, but its comment should still match the avatar branch. The holder type stays CreatorAndOpponentPickPlayerInChallengeViewHolder. Whatever delegate manager registers this adapter probably needs checking so it accepts the new base type.

A test should pin down four things. isForViewType returns true only when both home and away are non-null, and false if either is null. The minute text for 67 renders as 67'. An active away selection loads the placeholder drawable, and an inactive one loads the selected player's image URL. Both avatars get the circle-crop transform.